Every photo-taking screen sets its own image compression size limit as a bare number, written as 200 * 1024, 200*1024 or 50 * 1024 * 4. Changing the limit means editing each activity by hand and hoping none is missed. The limit should be defined once and shared by all of these screens.

In this activity the TakePhoto setup builds LubanOptions with setMaxSize(200 * 1024), and the trailing comment says the compressed image should stay under 200k. Many other activities hard-code the same 204800 figure in different spellings. One writes 50 * 1024 * 4, which hides that it is the same value. Nothing ties them together, so adjusting the limit is error-prone. I'll point every setMaxSize call at one shared constant, COMPRESS_IMG_MAX_SIZE, in the app's Constants object.

The constant has to equal 204800 so behaviour doesn't change. The existing 200k comment here stays accurate. This file may already import Constants; some other activities need the com.calvavex.nh.app.Constants import added, and I should check which. I'll also correct the 50 * 1024 * 4 comment in the stall sales activity. A quick check is that each screen still passes 204800 to Luban, and that a search for stray 200 * 1024 literals near setMaxSize finds none.